LoginManager still relies on the old GlobalThreadQueue facility for hopping back to the main thread when a token becomes invalid. The rest of the codebase is moving to a single threading utility. LoginManager should follow so the old queue can be retired without changing how token-invalid handling behaves.

Right now handleTokenInvalid checks whether it is on the main looper. If it is not, it reposts itself through GlobalThreadQueue.shareInstance().postToMain and returns, so the dialog code below only ever runs on main. The same thread package is being reworked across the project. StateMachine, RuntimePermissionRequest, ProjManagementActivity and OrderSet are all moving from GlobalThreadQueue to AppExecutors.getInstance(). OrderSet uses execute for work it used to send through postToWork, and the other callers use post where they used postToMain. LoginManager has to follow, or it keeps the old class alive.

I'm swapping the import and calling AppExecutors.getInstance().post with the same Runnable. I'm not rewriting this to use a Handler directly, because that would put LoginManager outside the shared utility. The Looper guard stays exactly as it is. I still need to check that post really targets the main looper, since the name doesn't say so. A test should call handleTokenInvalid from a background thread and assert that the dialog logic then runs on the main thread exactly once.